The styleable holder in androidx.navigation.common hard-codes its attribute arrays and index fields as literal numbers. The library attr ids it carries, such as 2130969081 and 2130969146, are fixed at one resource build. If the library that is actually served assigns different ids or orders its attributes differently, navigation XML is read through the wrong values: actions, arguments, deep links and navigator attributes get missed or mixed up. Every field in this class should instead always match the library's own styleable definitions, with no numbers of its own that can drift.

Right now the class, oddly named `a`, declares twenty-three int index fields and five int arrays: NavAction, NavArgument, NavDeepLink, NavGraphNavigator and Navigator. The arrays are literal lists of attr ids with 11, 4, 4, 1 and 3 entries. The index fields are either literal positions, like NavAction_popUpTo at 7 and NavAction_restoreState at 10, or have no initializer and so default to 0. Some of those array entries are framework ids in the 168xxxxx range. The rest are library ids in the 2130xxxxxx range, and those are only meaningful against one particular resource table.

That is the cause. The array values and the index positions are tied to whatever the library's resources looked like when these numbers were fixed. Once the served library's R.styleable differs, any code that obtains styled attributes with these arrays and reads them by these indices gets the wrong slot or fails to match. The comments in the class even spell out which slot each index selects and how long each array is. Nothing enforces that, though.

I have two options. One is to keep the literals and refresh them, but that only moves the drift to the next library update. The other is to have every field read its counterpart from R.styleable in this same package: NavAction_android_id from R.styleable.NavAction_android_id, NavAction from R.styleable.NavAction, and so on, keeping every field name and its public static, non-final form. Then the index and the array always come from one consistent source. I am taking the second route. The older comments about slot 0 and about array lengths stop being true by construction, so I will replace them with a single class comment saying the values follow the library's R.styleable. I still need to check that every one of the twenty-eight names exists in R.styleable with exactly this spelling, including the android_-prefixed ones.

There are a few edge cases. The fields that relied on the implicit 0, namely NavAction_android_id, NavArgument_android_name, NavDeepLink_android_autoVerify, NavGraphNavigator_startDestination and Navigator_android_label, must now take their explicit R values. They should no longer assume 0. The arrays will become the same array objects as R's, not copies, so any caller that mutates them would mutate R's too. That probably never happens, but it is worth a look. Because the fields stay non-final, their values are set in the static initializer, not inlined at compile time. That is what lets them track the served R.

The same problem exists in other holders. The navigation class e0 reads ActivityNavigator, NavHost and NavInclude. The pdf class o reads FastScrollView, FindInFile, PdfView, SelectionModeDrawables and ZoomView. Both get the same treatment and the same class comment, so the three stay uniform. Any further holder built this way should be converted in the same way, and I will search for remaining literal styleable arrays.

A test should assert that each field in `a` equals its R.styleable counterpart, comparing the arrays by identity or content. It should also check that the index fields stay within bounds of their arrays. Ideally it also checks that looking up an attribute through its index gives back the matching id, for example that NavAction at NavAction_popUpTo equals the popUpTo attr, probably through R.attr. A small inflation test of a nav graph that uses popUpTo, argType and a deep link uri would confirm that the values are read from the right slots end to end.